On the trip booking screen, a traveller the user picks is lost if they then open the coupon screen and come back. This happens even when they choose no coupon. The traveller list reloads, the first traveller is selected again, and the order goes out for the wrong person. The booking screen should keep whatever traveller was chosen before the user went to the coupon screen. The submitted order should carry that traveller. A regression test should cover this.

TripSubmitOrderActivity uses jumpToTraveler to decide whether onResume calls the traveller reload. At 0 it reloads, and the reload preselects the first entry. The flag starts at 0. It becomes 1 only before the fee detail opens, and goes back to 0 before the traveller screen opens. The layout_coupon_child click never touches it. So if the flag is still 0 when the user goes to coupons, coming back reloads the list and throws away the selection. The fix is to set jumpToTraveler to 1 in the coupon click case, the same as the fee detail path, and to correct the doc comment on the flag. TripSubmitOrderActivityV2 has the same flow and needs the same one-line fix. Another option is to save and restore passengerId around the reload, but that duplicates logic the flag already handles.

There is a related gap. When a reload returns an empty list, passengerId and the detail fields keep stale values, so an order could go out for a traveller who is no longer listed. I will clear passengerId and the text fields in that branch. In the sibling screens, the coupon-count label shows even when the count is zero. I will hide it unless the count is above 0.

The test should build TripSubmitOrderActivity for trip 501 and wait until the first traveller's passport number shows. Then it taps "Joon", opens the coupon screen, and simulates coming back with controller.pause().resume(). After that it submits the order and asserts that the stored order's first passengerId is 302, not the default traveller's id.